The list view's methods for toggling delete and share behaviour are called setEditable and setCheckable. Those names hide what they actually do, since they just forward to the adapter's delete and share modes. Callers such as MainActivity should read clearly in terms of delete mode and share mode.

In DayContentListView, setEditable(boolean) forwards to dayAdapter.setDeleteMode, and setCheckable(boolean) forwards to dayAdapter.setShareMode. MainActivity calls these from setListFlags(deleteMode, shareMode) and again in its setup code beside the delete_mode and selection_mode buttons. The names suggest generic editing or checkbox state, so anyone reading MainActivity has to open the list view to learn that "checkable" means share mode. I'm renaming them to setDeleteMode and setShareMode so they match the adapter and the activity's own flag names. The parameter becomes a neutral "enabled". The old "checked" was especially misleading, because the value toggles a mode and does not check anything.

This is a pure rename with no change in behaviour. The javadoc on setAdapter mentions both methods by name, so it needs updating too. Every caller has to change, including both places in MainActivity. I'll probably search the project for other uses of the old names. There is nothing new to test, and a successful compile confirms every call site was renamed.